The user profile fragment is named ProfileFragment3, and its listener setter and callbacks have numbered or vague names. Give the fragment and its listener API clear, descriptive names so callers and helpers such as the JWT token callback read plainly. Behaviour must stay unchanged.

JwtTokenCallback holds a reference to ProfileFragment3 and passes that fragment's TAG to Log.e when createJwtToken fails. It does nothing else with the fragment type. Now that the fragment class is becoming UserProfileFragment, this callback has to follow. Its field type, its constructor parameter and the TAG reference in onError all switch to UserProfileFragment. I am keeping TAG as a static field on the fragment, not moving it into this class, so log output stays grouped under the same tag value.

Beyond this file, newInstance and every caller of it need the new type. setListener3 becomes setListener. ProfileDetailsActivity implements onClose and onOpenBinders, which are becoming onBackClicked and onViewAllClicked, so the ProfileListener interface probably needs those method names declared, and I still need to check that. Other places that build a JwtTokenCallback also need a look. A test only has to confirm that the project compiles and that onError still logs through the fragment's TAG.